The constructor comment in ExpressDialogBinding2 contradicts the code. It says the bindings array has 36 entries with 35 as the highest usable index, but the call passes 41 to mapBindings and relies on slots 36 to 40. The comment should describe the array size that is actually used, so readers are not misled about which slots are valid.

The public ExpressDialogBinding2 constructor calls ViewDataBinding.mapBindings with a count of 41. The comment above that call says 36 is the array size and 35 the highest usable index. Its next line then says slots 36 to 40 hold views the class reads under its own names. Those two sentences cannot both be true. Anyone reading it might think indexes 36 to 40 fall outside the array, or might "fix" the count back to 36 and lose those views. The code is right; only the comment is stale.

I'll reword it to give 41 as the array size and note that slots 36 to 40 correspond to views tagged binding_36 through binding_40. I still need to check that the layout really carries those tags. I'm leaving the count and the call unchanged. Other binding classes whose comments disagree with the size they pass to mapBindings get the same correction. Since only a comment changes, there is no behaviour for a test to check.